When the profile screen's state gets saved while it is only paused, and the screen then comes back, the refresh stops. The drink buttons and the OK button also stop working. Coming back from this state should leave the screen fully working again. Re-opening the time and date pickers should also give fresh dialogs.

Right now startThread is only reached from the onStart path. The new comment's premise is that onSaveInstanceState stops the refresh thread. An activity that was merely paused returns through onResume without ever passing onStart, so after a pause, save-state and resume, the thread never restarts. The test suggests the drink and OK actions depend on it. Adding an onResume that calls startThread fixes this. Its existing comment already says repeated calls do not start a second thread, so it is safe to call on every resume. A normal start-then-resume will hit it twice, which that check should cover.

Separately, the time and date pickers come from showDialog, which reuses a cached dialog that may hold stale values. Calling removeDialog before showDialog for TIME_DIALOG_ID and DATE_DIALOG_ID forces a rebuild. A test should pause, save state into a fresh Bundle and resume. It should then click add_drink to see the count advance to 5, and use the configure dialog to see the "Updated Bea" toast.